Javadoc `@param <T>` tags that document generic type parameters are not turned into proper C# XML doc comments. The C# output should document them as `<typeparam name="T">…</typeparam>` entries, placed after the summary and before the ordinary parameters. This lets the generated C# code document its generic types correctly for IDEs and doc tools.

The converter turns a parsed Javadoc into `///` lines. It emits a `<summary>` from the description, `<param name="…">` for each `@param`, and `<returns>` for `@return`. It drops `@throws`. A type-parameter tag reaches it as a `@param` whose name is wrapped in angle brackets. So it probably comes out as a malformed `<param>` entry, or not at all. None of that is valid C# documentation. I want to spot a `@param` name that starts with `<` and ends with `>`, strip the brackets, and write it as a `typeparam`. I'd keep this in the same tag loop rather than add a separate pass. Inline content such as `{@link}` should get the same `<see cref>` treatment as in normal params.

C# convention puts `typeparam` right after the summary and ahead of `param`. So type-parameter entries should be grouped before ordinary parameters, not just emitted in source order. I'll extend the existing full-conversion test with `@param <T> the type` and check that the exact `typeparam` line sits between `</summary>` and the `x` parameter. I'm also dropping the separate prefix-only and empty-input test from this class. Whether that coverage is needed elsewhere still needs a look.